Tag lists across the app (school tags, school labels, like lists, student and teacher label pickers) are built on a project-local copy of the tag adapter, `TagAdapter1`, instead of the flow-layout library's own adapter. All tag screens should use the library adapter, so there is one adapter type to maintain.

In ZsjzInfoActivity the school tags are split into a list and handed to `schoolTag`, a `TagFlowLayout1`, through an anonymous `TagAdapter1<String>` that overrides `getView(FlowLayout, int, String)`. The same pattern appears in SchoolInfoActivity, TrendsAdapter, LikeAdapter and both label-check activities. `TagFlowLayout1` itself implements `TagAdapter1.OnDataChangedListener` and takes a `TagAdapter1` in `setAdapter`. Since the library in `com.zhy.view.flowlayout` already provides `TagAdapter` with a compatible `getView` signature, I switch to it rather than keep maintaining the copy.

Here that is only the import swap and the constructor name. The `getView` body stays as it is. It only compiles once `TagFlowLayout1.setAdapter` accepts `TagAdapter` and the layout implements `TagAdapter.OnDataChangedListener`, so that class changes in the same step. After that, every other use of `TagAdapter1` needs a look, and the copy can probably go. Worth checking by hand: the school tags still render one view per split entry and refresh when the data changes.